In the partner screen, when a partner is found, the app asks whether to open that partner's card/IOS. The code for this prompt still uses names left over from a logout confirmation, and the click handlers' dialog parameters reuse that same name. This makes the code misleading to read and easy to break when it is edited. Behaviour should stay exactly the same, but the names should describe what the dialog really does.

When tempPartner.getId() is not 0, the code builds an AlertDialog.Builder called logOutAlert. It has the title "INFO", a message naming the found partner, an "OK" button that goes on to show dlgReports, and a "NE" button that closes the prompt. This dialog has nothing to do with logging out, so the name is probably copied from another confirmation. It gets worse inside each onClick: the DialogInterface parameter is also called logOutAlert, so it shadows the outer Builder. In the positive handler, logOutAlert.dismiss() acts on the DialogInterface, not the Builder. That happens to be correct, but a reader cannot tell which object is meant without checking the scoping.

I'll rename the Builder to pronadjenPartnerAlert, which fits the Serbian message text, and call both click parameters dialog, the usual Android name. With different names, every dismiss() clearly targets the clicked dialog and every setTitle/setNegativeButton/show clearly targets the Builder. Renaming only the outer variable would leave the shadowing in place, so both names have to change. All uses are inside this one block, so nothing else in the file or project needs updating. Titles, messages, button labels, setCancelable(false), and the dismiss-then-show order for dlgReports all stay as they are. A quick manual check should confirm that "OK" still closes the prompt before the reports dialog opens, and that "NE" only closes it.